The checkout tests select the "和平里" pickup station in two places, and both spell out the same steps. Each one taps the station button on the settlement page, waits for the station list, waits until it has at least two communities, taps the second one and goes back to the settlement page. This duplication makes the tests harder to read and means any change to the picker flow has to be made twice, with a risk that the copies drift apart. I'd like the selection written once and shared, with no change to what either test does or checks.

Two tests in CheckoutJobTest walk through the same sequence. The first is the priced-checkout test in step (b), which uses local variables `stations` and `communities`. The second is the later order-submission test, which fills in name, phone and address and then repeats the steps inline. The sequence is: `App.click` on `btn_seldirect_id`, `App.shown` for `SelDirectAreaActivity` in the shopcar group, take its `cabinet_listview`, `App.rows(communities, 2)` to wait for the rows, click `App.row(communities, 1)`, then `back()` to get the `SettlementCenterActivity` again. The two copies differ only in whether they keep the station activity in a local variable, so nothing stops me from merging them.

I'll write a private static helper next to `back()` and `text()`. It takes the current page and returns the page that `back()` produces. Returning the page instead of reassigning inside the helper keeps the callers' `page = ...` pattern, which matters because `back()` may hand back a different activity instance. I'll let it throw Exception. I'm naming it after the station it picks, not something generic like "pickStation(index)". Both callers want exactly the second community, and the first test's `App.until` checks `Constant.sendcommunity_name` against "和平里" and `sel_directprice` against 3.0. So a parameter would only add noise. A doc comment will record the assumption that row 1 of the first district is 和平里.

The waits don't change: `rows(…, 2)` still guards the click on index 1, and the `until` afterwards in the first test still checks the result. The comment on step (b) gets shorter because the helper now describes the flow. No other code needs to change. There's no new test either: the two existing tests are the check, and they should go on passing with the same assertions, including the order receiver name "李四" in the second test.